The purifier cleans corruption around the block it is used on, turning corrupted grass, wood and leaves back to their normal forms. It does this on three sides, but on the minus-z side corrupted wood is left untouched. A tree on that side stays half corrupted while the rest of the area is cleaned. Purifying should treat all four sides alike, so that corrupted wood on the minus-z side also turns back into ordinary wood.

In MCreatorPurify1, the branch guarded by minusz==4 converts MCreatorCorruptedGrass to grass at (x,y,z-1) and at (x,y-1,z-1), and converts MCreatorCorruptedLeaves to plain leaves at (x,y,z-1). It never compares against MCreatorCorruptedWood. A comment above the branch already notes that this side, unlike the other three, makes no wood check. So the gap is just a missing check, not intended behaviour. I fix it by copying the wood handling into that branch. If the block at (x,y,z-1) or at (x,y+1,z-1) is MCreatorCorruptedWood, it becomes Blocks.field_150364_r with metadata 0, set with flag 3. The new checks sit between the grass checks and the leaves checks. The stale comment goes.

I am not factoring the four sides into a shared helper. Each side is a hand-written block of checks, and a quick symmetric fix is less risky than restructuring the whole procedure. The wood offsets and replacement state should match the other sides, which I should confirm. The checks read the block at each position, so grass and wood at the same spot cannot both match. A test could set up a world with corrupted wood at z-1 and at y+1,z-1, drive the minusz==4 branch, and check that both become plain wood. The same test should check that the grass and leaves conversions still happen.